The config save code carries redundant casts, such as a (String) on list items that are already strings and an (int) on an int literal. They clutter the code and draw compiler or lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In saveconf, the loops over prules_f.body and rrules_f.body write each item up to getItemCount() - 1 through fw.c.cbcwriteLine. Each item is cast with (String) before "\n" is appended. getItem(i) on these list bodies probably already returns String, since the casts are flagged as redundant. The cast does nothing, because string concatenation yields the same text either way. The fix is to drop the cast and leave the loop bounds, the rc check and the errmsg handling untouched.

The same pattern sits in another file's saveconf over rules_f.body, and fwmon has an (int)1 inside substring(0, 1). I will clean those up at the same time so warnings don't keep coming back. There is no behaviour change to pin down. A test only needs to confirm that saved config files still match, line for line, what was written before, including the skipped last item.